When the app syncs my subscribed categories, the server receives an empty category list, so it never learns which categories I follow. The local name-to-position lookup and the marking of my city's category as local also happen only after the server answers, so a failed or slow request leaves them unset. The category list should reach the server with the request. The city category should be known whether the call succeeds or not. Separately, tapping the night-mode entry in the side menu does nothing, and it should respond.

In mySubs the request puts the "cates" parameter from a StringBuffer called values, but nothing ever writes to values, so the server always gets an empty string. The loop that reads Caches.getCATEGORIES() sits inside the API's success callback. It fills Constants.CACHES.CATE_INDEXS, calls setCityCateIndex, marks the matching Category with setLocal(true), and joins the names into a separate local buffer, sb, which is then thrown away. So the joined names never reach the request, and the bookkeeping depends on a server round trip that has nothing to do with it.

I am moving that loop ahead of params.put and having it write straight into values, joined with "|" and with no trailing separator. That leaves the success callback empty. Keeping the loop in the callback and just reusing its buffer cannot work, because the parameter is read before the response arrives. If the cache is empty, values stays empty, which matches today's request. Running the loop first also means the index map and the local flag are set even when failure is called.

In initTabColumn I am also registering the activity as the click listener for R.id.tv_night inside mSlidingMenu. I still need to check that onClick has a branch for that id and that it really toggles night mode. A test should check that the request carries the "|"-joined category names, that the city's category is local and its index is recorded without waiting for a response, and that tapping tv_night in the side menu has a visible effect.